The shared base activity and several screens use cryptic single-letter names for the support-library pieces. Examples are an activity base class called `c`, calls like `a(toolbar)` and `g().a(...)`, and dialog builders written as `b.a` with overloaded `a`/`b` calls. This makes the code hard to read and to check, and it is probably out of step with the support library's public API. Please switch these to the real AppCompat activity, toolbar and alert-dialog calls without changing behaviour. Subclasses also need shared helpers in the base activity: one to read the current user, one to persist the current room info, and one to tell whether a text field is blank.

Right now BaseActivity extends a class named `c` imported from the v7 app package, and its `activity` field has the same type. Setting up the toolbar calls `a(toolbar)`. `setBackEnabled` calls `g().a(isEnable)`. `showMessage` and `showConfirm` build dialogs through `android.support.v7.app.b.a`, and the positive button, title, key listener and cancelable flag all go through overloads of `a`, while `b` sets the message and also builds the dialog. It is unclear what any of these names mean unless you already know the mapping, and the overloaded `a` hides which property each call sets.

The meaning is clear from the arguments, so I'll make the mapping explicit. `c` is AppCompatActivity, and `a(toolbar)` is `setSupportActionBar`. `g().a(bool)` is `getSupportActionBar().setDisplayHomeAsUpEnabled`. The builder is AlertDialog.Builder: the string-plus-listener call is `setPositiveButton`, the lone string is `setTitle`, `b(message)` is `setMessage`, the key-listener overload is `setOnKeyListener`, the boolean is `setCancelable`, and the final `b()` is `create`. Both dialogs keep the title 提示 and the button 确定. They stay non-cancelable, and the key listener keeps its existing switch and still returns true, so key handling does not change.

The project also gains a custom MessageDialog view, and I could have moved `showMessage` and `showConfirm` onto it. I'm not doing that here. The goal is a rename that keeps behaviour, and swapping the dialog implementation would change how these prompts look and act for every screen. AlertDialog maps one-to-one onto what the code already does. Whether to adopt the custom dialog can be a separate decision.

Subclasses need three helpers. `getUserInfo` returns `getRoomInfo()`, because in this app the logged-in user is the current room record. `saveRoomInfo` sets the cached `roomInfo` field and writes the bean as JSON under the "roomInfo" preference key via `JsonUtils.toJson2`. That key matches what the community-center fragment reads back with Gson after returning from the user-info screen. Updating the field keeps the in-memory copy and the stored copy in step, so a later `getRoomInfo` in the same activity doesn't return stale data. `isEmpty(TextView)` trims before testing, so a field holding only spaces counts as empty. I'm taking TextView rather than EditText so labels work too.

The same renaming has to happen elsewhere, or the project stays half-converted. StartActivity also extends `c` and builds its "not registered" prompt with the `b.a` builder; it moves to AppCompatActivity and AlertDialog.Builder in the same way. Fragments like CommunityCenterFragment use `b(args)`, `f()`, `e()`, `a(intent)`, `a(intent, 123)` and an overridden `f(Bundle)`. These become `setArguments`, `getActivity`, `getContext`, `startActivity`, `startActivityForResult` and `onCreate`. That fragment's image call also moves from `displayImage` to `loadImage`. I need to check the image-loader utility to confirm that method exists with that signature.

For tests, I'll check that `showMessage` shows a dialog titled 提示 with a 确定 button that dismisses it, and that it cannot be cancelled from outside. I'll check that `showConfirm` passes its listener through to the positive button, and that `setBackEnabled(true)` shows the up arrow once a toolbar is installed. I'll check that `saveRoomInfo` followed by `getUserInfo` returns the same bean, and that the "roomInfo" preference then deserializes back to equal fields. Finally, `isEmpty` should return true for "" and "   " and false for " a ".